The settings fragments cast the result of findPreference to Preference, which it already returns. These casts do nothing, add noise and trigger "redundant cast" lint or IDE warnings. The goal is to drop them so the code reads more cleanly and the warnings go away, with no change in behavior. Casts to more specific subclasses still do real work and must stay.

In the built-in reader settings fragment, the fields temperaturePreference, firmwarePreference, writeEpcPreference and sendCommandPreference are each assigned from findPreference with an explicit (Preference) cast. findPreference already returns Preference, so the cast does nothing. It only adds clutter and draws a redundant-cast warning. The same thing happens in CommonSettingsFragmentSDM for the sound-file, filter, scan-modification and triggers preferences, so I'll clean those up together for consistency.

Only the casts to exactly Preference are removed. Casts to CheckBoxPreference and ListPreferenceShowValueInSummary narrow the type and must stay. I could also switch to the generic findPreference of the androidx preference library, but these classes extend PreferenceFragment, so that would be a much larger migration and is out of scope. I'm assuming the four fields are declared as Preference, as the cast target suggests, and a clean compile will confirm that. No behavior changes, so no new test is needed. A build without warnings and the existing settings screens still opening normally is enough to check.